The hand-written protobuf-lite builders, such as JournalEmployeeTransferBuilder, extend the raw GeneratedMessageLite.Builder and accept any GeneratedMessageLite. As a result they lose type information: build() and chained calls don't return the concrete message or builder type, and any message can be passed in. Each builder should be bound to its own message.

Right now JournalEmployeeTransferBuilder extends the raw GeneratedMessageLite.Builder and its constructor takes a plain GeneratedMessageLite, which it passes to super. Because the superclass is raw, callers get erased types from the base builder methods and probably need casts. The compiler also accepts a default instance of an unrelated message. The class comment says it builds GRPC$JournalEmployeeTransferData, so I'll parameterize the superclass as Builder<GRPC$JournalEmployeeTransferData, JournalEmployeeTransferBuilder>. I'll also narrow the constructor parameter to GRPC$JournalEmployeeTransferData.

The same raw pattern shows up across the other builders (GiftVouchersBuilder, HelloWorldBuilder, OpenTabsBuilder, the LiteMessageBuilder variants). I'll fix them all in the same way, each bound to its own message type, and add imports where a file lacks them. Narrowing the constructor may break call sites that pass a wider type, so every construction site still needs a look. The setters that call copyOnWrite may already cast the instance, and those casts could now be dropped. A compile-level test should check that build() returns the concrete message type without a cast.